The PDF page data fetcher for Glide is harder to read than it needs to be. Its load path tests cancellation twice and returns a variable that is always null. Its bitmap-to-stream helper keeps a temporary only to return it. Clean these up without changing what the fetcher loads or returns.

Today `loadData` declares `inputStream` as null, never assigns it, and returns it from the early-exit branch. That branch's condition lists `isCancelled` twice; the second check adds nothing because the first already short-circuits. The helper that compresses the bitmap to PNG wraps the bytes in a `ByteArrayInputStream`, stores it in `is`, and then returns it. I'll return null directly, drop the repeated `isCancelled`, and return the new stream directly. Since `||` short-circuits and the removed operand repeats an earlier one, the guard keeps the same truth value. The preview fetcher has the identical pattern, so it gets the same treatment.

I am not changing the rest of the guard. Its `firstPage.pdfDocument` dereference when only `secondPage` is set probably deserves a separate look. A test should confirm that `loadData` still returns null when cancelled or when no document is attached. It should also confirm that an uncancelled load still returns a stream of the rendered PNG bytes.